New users can currently register without accepting the user agreement. Registration should stop when the agreement checkbox is unchecked, show "请阅读并同意《小鲸鱼用户协议》" and create no account. Once the box is ticked, sign-up should go through normally.

As I understand it, the login/register button's handler sends the registration off to the server without looking at `agreement_cb`. That means an account can exist for someone who never agreed to the terms. The test flow suggests the box is probably checked by default, since a single tap has to leave it unchecked. I plan to check the box in the click handler and return early with the toast. Disabling the button while the box is unchecked would also block sign-up, but it would give the user no explanation, and the expected behaviour is a toast.

The check has to run before any network call. Otherwise the server might create the user anyway. For the same reason, the verification code and invite code the user already entered should stay valid, so the second attempt can succeed. The test should confirm three things. First, with the box unchecked, the latest toast is exactly the agreement message. Second, `server.user(NEW_MOBILE)` is still null. Third, after re-ticking the box, the same inputs sign the user in and record "1001" as `inviterId`.